The import job screen's cards still render through the generic card surface, so the progress card and the header card look different from the sketch-styled surfaces used elsewhere in the app. Both cards should use the sketch surface style, keeping their current width, corner radii (18 for progress, 20 for the header), elevation and content. The status chip's 14-radius rounded shape should follow the same shape type. Separately, PSSH atom parsing should read through the shared byte buffer type the rest of the code now uses, with unchanged results.

Right now the progress card builds a ProgressState from processed and total track counts, with the fraction clamped to 0–1 and set to 0 when there are no tracks. It then wraps the content in CardSurfaces.card with a full-width modifier and RoundedShapes.rounded(18.0F). The header card does the same with radius 20 and a HeaderCardContent lambda. Neither matches the sketch styling, and that mismatch is what I want to remove.

I'll call SketchComponentsKt.SketchSurface and leave the parameter list as it is: the fillMaxWidth modifier, the shape, 0.0F, the nulls, false, and the remembered content lambdas with their keys. That keeps composition identity steady and confines the change to looks. The shape comes from z76.a(radius). I'm using that factory, not RoundedShapes.rounded, because the sketch surface probably expects its shape type, y76. The name is unclear, but it's the type the rest of the sketch code appears to use. The status chip builds its own RoundedShape for Surfaces.surface. I'll switch it to y76 from z76.a(14.0F) too, so all shapes on this screen come from one source. I still need to confirm Surfaces.surface accepts a y76.

parsePsshAtom currently wraps the bytes in ParsableBytes. I'll use ByteArrayBuffer and keep the logic the same: it reads `limit` and rejects anything shorter than 32 bytes, the smallest box buildPsshAtom can produce. I need to check that ByteArrayBuffer exposes `limit` and the same read methods the rest of the parser uses, with the same endianness and cursor behaviour, and that the matching build path and other callers are updated the same way.

Tests should pin down three things. First, a round trip through buildPsshAtom and parsePsshAtom, including the edge case of no key IDs and no data. Second, that input shorter than 32 bytes is still rejected. Third, that the progress fraction is still 0 when totalTracks is 0 and stays clamped to 1 when the processed count goes past the total. A screenshot check of both cards and the chip would confirm the radii survived the switch.